The pay module has to hear the app's lifecycle: base-context attach, application create, and each activity's create, resume, pause and destroy. It also has to receive the intents that reach the running app. Today the bootstrap only drives the existing lifecycle modules. The new-intent hook in the game activity's bridge is an empty stub whose comment says the pay module's handler "joins here". Until the pay module is registered and fed these events, it cannot set itself up or pick up a payment result that returns through an intent.

AppBootstrap keeps one static MODULES registry, seeded with AppLifecycleService in a static block. At each point it walks lifecycleModules() and calls the Lifecycle hooks. On base-context attach that means onLaunch and onApplicationAttachBaseContext, then onApplicationCreate and onInit, then the activity create/resume/pause/destroy calls after SplashAdManager has seen the activity. SdkBridge2.dispatchNewIntent does nothing. The pay module speaks a different interface: it has getInstanceOnly, init2, onApplicationCreated, the past-tense activity hooks, plus onActivityNewIntent and onActivityResult. So it cannot simply be added as a Lifecycle.

I could keep a second registry just for it. Instead I'll keep the single MODULES list and add a static intentHandlers() that filters it by instanceof, the same way a module reaches the existing loops. That keeps one place to register modules. It lets one object implement both interfaces, and it keeps registration order. The pay module is added in a second static block, after AppLifecycleService. The helper is package-visible so SdkBridge2 can use it to forward new intents. At every lifecycle point the handlers run after the Lifecycle modules. On attach the order is getInstanceOnly and then onApplicationAttachBaseContext. On create it is onApplicationCreated and then init2, so init2 sees an application that is already created. The helper builds a fresh list on each call. That is cheap at this size and avoids sharing a mutable list.

Where onActivityResult gets dispatched still needs a look. Probably it belongs beside dispatchNewIntent in the bridge, but nothing here routes it yet. A test should check three things. First, a registered handler gets each hook exactly once, in the order described, after the Lifecycle modules. Second, a module that is not a handler is left out. Third, dispatchNewIntent hands the intent to every handler.